The snapshot screen has three robustness problems. If the video.snapshot.encodings system property is not set, working out the content type fails instead of falling back to the default PNG encoding. Reading a stored file can return a partly filled buffer, because a single read may deliver fewer bytes than the file holds. That read can also leave the input stream open when an error occurs. Finally, pressing the pound key to toggle the flash can crash when no player exists yet. Snapshots should work with default settings, files should be read completely, and key presses should never throw.

In getContentType the code reads System.getProperty("video.snapshot.encodings") and goes straight into index and substring work on it. When the property is absent, param is null and that work fails. With no property a snapshot uses PNG, so the simplest fix is to substitute "encoding=png" for null. The existing parsing then turns that into image/png without any special case, which is better than returning a hard-coded MIME type from a separate branch.

readContent allocates data sized to fileSize() and calls inputStream.read once. A single read is allowed to return fewer bytes than requested, and the result is ignored, so the tail of the buffer can stay zero. That corrupts the bytes with no sign of failure. I could loop on read myself, but DataInputStream.readFully already loops and throws EOFException if the file is shorter than reported. That exception lands in the existing catch, which logs the error and returns null, matching the documented contract. The stream is also closed only on the success path. I am moving the close into the finally block, with inputStream initialised to null and closed before the connection. Each close keeps its own catch so a failing close does not skip the other. The Javadoc needs to say that both the stream and the connection are closed.

In the KEY_POUND branch, a device with AMMS calls player.getControl even when player has not been created, which throws a NullPointerException. I am adding player!=null to the condition so the key does nothing until a player exists. Tests should pin down three things: the PNG content type when the property is unset, a complete read of a file, and pound-key handling with a null player not throwing.